The party banner on the friend personal party screen calls ConvenientBanner through single-letter methods like `d()` and `a(...)`. They are meaningless to read, and they no longer match how the banner library is called elsewhere in the app. The screen should use the library's descriptive API so the banner still refreshes, shows its indicator, pads it and turns pages as before.

In this fragment, after `setPages`-style setup, the banner is refreshed with `d()`. The multi-page branch, taken when `bannerList.size() > 1`, calls `a(true)`, sets right alignment, calls `a(0, 0, dp2px(8), dp2px(8))` for padding, sets the 6dp indicator drawables and calls `startTurning(3000L)`. The single-page branch calls `a(false)` and `stopTurning()`. Some calls already use real names (`setPageIndicatorAlign`, `setPageIndicator`, `startTurning`, `stopTurning`), so the file mixes two styles. Other callers such as FriendPartyFragment and BannerWindowHelper are moving to `notifyDataSetChanged`, `setPointViewVisible` and `setPageIndicatorPadding`, so this file has to follow.

I am mapping by role, not just by arity, because `a(...)` is overloaded. The boolean overload becomes `setPointViewVisible`. The four-int overload becomes `setPageIndicatorPadding`, not the margin setter, since elsewhere `b(...)` is the one that becomes `setPageIndicatorMargin`. `d()` becomes `notifyDataSetChanged`. Behaviour should not change. A check should confirm the indicator shows for two or more banners, sits right with 8dp padding and turns every 3000ms, and that a single banner hides the indicator and stops turning.